The preference helpers and several fragment hooks have confusing names. There are numbered variants such as getString2 and getBoolean2, and overrides are named after unrelated jobs like clearWebCache. The names should say what the code actually does, so readers and tests stop getting misled, and the tests should read preferences under the cleaned-up names.

Today the home flow test checks the stored gift date and the saved search history through SpUtils.getString2. It reads the "newer_gift_dae" key and the "search_history" key. That numbered name says nothing about how it differs from any other getter. The same cleanup touches the fragments. HomeFragment and SearchFragment put their setup in an override called clearWebCache, and SearchFragment uses showToast2. HomeFragment also keeps the view's right and bottom edges in fields called lastRawX and lastRawY, and a comment has to warn that these are not raw values. So the cause is naming, not behaviour. I am renaming in place rather than adding wrappers, so there are no parallel old and new names.

In this file the only need is to switch both reads to SpUtils.getString. The assertions stay the same otherwise. I keep the literal "search_history" key here, even though SearchFragment moves to a constant. That way the test still pins the actual key stored on disk, and a renamed constant cannot hide a changed key. The "newer_gift_dae" spelling looks odd, but it is the stored key, so it stays. The other tests need the same getter renames, and the boolean getter changes in the same way.